The view click helpers in kb_common have mixed names: setLoginClick, setClickDebounced, setOnThrottledClickListener, applyTouchArea and setRadius. Call sites across the modules are hard to read and inconsistent. I want one short, consistent naming scheme so screens such as CreateSceneActivity read the same way as the rest.

In CreateSceneActivity the back button chatBack uses the kb_common extension setLoginClick. Its block asks before exiting when viewPager.currentItem is 1, the OriginalFragment page. Page 0 closes straight away. That logic stays exactly as it is. The only problem is the name, which the common extension file now calls onClickLogin. So this screen has to switch its import and its call.

I am not rewriting this as a plain onClick. The login-gated variant probably adds a login check that a plain click would lose, so I keep the same semantics under the new name. The same rename reaches the other callers of the old helpers. Wherever a lambda returns early through a label, such as return@setLoginClick in YxEditTextImagine, the label has to become return@onClickLogin. This file has no labelled returns. The test is that the module compiles and the back tap still reaches the same branch on both pages.